The social account tests in SocialAccountJobsTest are unreliable. Opening the start screen with a plain Robolectric setup can leave the main looper never idle, because the guide animation restarts itself forever. The app's custom toast also stays bound to an earlier test's application, so waiting for a toast can fail or match an old one. Each test should start from a clean, idle start screen with fresh toasts.

Right now socialLoginReportsNotAvailable builds NewLauncherActivity directly through Robolectric.buildActivity(...).setup().get(). The start screen runs a guide animation that restarts itself. Robolectric draws every frame at once, so the looper keeps finding more work and waitForToast, which runs the looper, may never settle. AccountJobsTest hits the same problem. So the start screen should open through one shared helper in Screens. It pauses the Choreographer while the activity is set up, clears the animation on R.id.imageview before its first frame, then unpauses and idles for a moment. I would rather put this in the shared helper than have each test clear the animation itself. The nextStarted import in this file goes unused after the change, so it comes out.

The toast problem is separate. CustomToastUtils keeps one static instance and toast, made with the first application it sees. Each Robolectric test has its own application, so later tests show toasts that belong to a stale context. A @Before hook that calls Screens.freshToasts clears those statics by reflection and resets the count of toasts already seen, so waitForToast only looks at toasts shown since its last wait. The test should pin down that, after the WeChat, QQ and Weibo clicks, each expected "not installed" toast shows and nobody gets logged in.